In the instrumentation screen's composable lambdas, local variable names are inconsistent. A padded modifier is called `padding` in one place and something else in another. Measure policies and node factories also carry vague names such as `row`, `column` and `constructor`. The names should be consistent and descriptive across these classes so the layout-emission code is easier to read and compare. Behaviour must not change.

In the TelemetryTopHeader lambda, the modifier returned by `androidx.compose.foundation.layout.a_2.g(baseModifier, 8, 5)` sits in a local named `padding`. That name reads like a padding value, not a modifier. It is later passed to `ComposedModifierKt.materializeModifier`. Elsewhere in the screen, the same kind of value is already called `paddedModifier`, and the materialized result is `materializedModifier`. I am renaming `padding` to `paddedModifier` so this lambda matches. Both the declaration and its one use have to change together. Nothing else here touches the variable. The padding arguments, the `h_2(4)` arrangement, the flag 54 and the emission order all stay as they are.

The same cleanup applies to the PrimaryFluxDensityPanel lambdas and the ComposableSingletons classes. In the PrimaryFluxDensityPanel lambdas `padding` becomes `paddedModifier`. In the ComposableSingletons classes, `row`/`column` become `rowPolicy`/`columnPolicy`, `materialize` becomes `materializedModifier`, and `constructor` becomes `nodeFactory`, the last two to match what this file already uses. Some further files probably need the same treatment, and I will check them. Because this is purely a rename of locals, no new test is needed. The existing UI or screenshot tests for the screen should pass unchanged, which confirms the layout is the same.